ThemeParser and several neighbouring classes call the JSON and support libraries through short, unclear names such as `a_2` and `f().a(...)`. That makes the code hard to read and hard to build against the published library APIs. The same parsing behaviour should be written against the libraries' standard, readable API names.

Today ThemeParser reads the theme info JSON from assets. It builds a generic Type through an anonymous subclass of `a_2<ThemeDetailItem>` and deserializes with `new f().a(themeJson, type)`. The comment already describes this as the Gson-style deserializer. So the fix is to import `com.google.gson.reflect.TypeToken` and `com.google.gson.Gson` and call `fromJson`. The logic stays as it is: a null item or null detail content still falls through to return null. I keep the anonymous-subclass TypeToken instead of passing `ThemeDetailItem.class`. That keeps the change mechanical and matches the pattern used in the other call sites.

The same renaming has to happen wherever these names appear. That includes SteroidSettingPreferences, WallpaperDetailFragment (along with the Picasso and ActivityCompat calls), AroundWebActivity (along with AppCompatActivity), and probably more files I still need to grep for. A test should parse a sample info JSON into a ThemeDetailItem with a non-null ThemeDetailContent, and it should return null when that content is missing.